When a user uploads images for a business card, each upload goes into the wrong card field. The card's poster, QR code, background image and head image are never filled in, so saved cards miss those pictures. Each upload should land in the field matching the picker the user chose.

AddBusinessCardUploadCallback branches on activity.pickTarget when an upload succeeds. The multi-image branch waits until imageList matches imagePaths in size. It then flattens the list into comma-separated text and stores it with setImages. Target 3 calls setBrokerPhoto, target 2 calls setCompanyLogo, and any other target calls setCardImage. These setters probably reflect an older card model. The card is now meant to carry a poster, a QR code, a background image and a head image, so the uploaded URLs end up in fields the card no longer uses.

I keep the branch structure, the comma-joining and re-enabling saveBtn exactly as they are, and only change each setter. The joined list goes to setPoster, target 3 to setQrCode, target 2 to setBgImage, and the fallback to setHeadImage. Two things still need checking: the model type must expose these setters, and the pickers must still assign pickTarget the same way. A test should set each pickTarget, feed in a successful upload, and assert the matching field is set and saveBtn is enabled. It should also check that poster is set only once the final image of a multi-image batch arrives.